Text editing no longer works with the reworked core. The text edit mode still targets the old API: the old undo manager, text locations stored in their own field, the old screen-to-world conversion and the old style setters. Creating a text, editing an existing one and renaming elements through it should work again. An edited text should keep its place and look, a new text should appear where the user clicked, and each of these actions should undo in a single step. The mode is how users place and change labels, so it matters that it works.

TextEditMode is one of the last modes still written against the old interfaces. It records renames with context.undoManager.add and ends a text edit with undoManager.finish followed by undoManager.commit. It reads a text's place from TextElement.location, converting through getCoordinates() and document.fromScreen. It refreshes algorithms with update() or refresh(). It copies the style of an old text field by field: font, size, dot pattern, colour, alpha, filled, bold, italic. It also fetches its Resources through getInstance(). The context now exposes a history, every element carries a homogeneous position, the Document converts with toWorld and toScreen, and algorithms recompute through recalculate(). So the mode has to move over to those.

Most of this is a direct substitution. Renames, including the swap case where three renames are grouped into one Transaction, go through context.history.record, so that swap still undoes as one step. A finished edit calls context.history.finish(composite). The old separate commit goes away, and I still need to check that finish in the history does the committing the old pair did. The existing text's position is assigned into pressVec, and its screen point is taken with document.toScreen(existing.position, ...). The created element's position is set through document.toWorld. Because position lives on the element, the casts to TextElement for location are no longer needed. The context is also set on the created element's algorithm, since created.setContext no longer fits.

For copying the look, I use style.copyFrom on the existing text's style instead of eight separate setters. That keeps the copy complete if the style gains fields later, and it is less to get wrong. I keep alignment, offset, frame, traced and fixed as before. I drop the copies of content, layer and locked. Those accessors probably do not exist on the reworked elements, but I should check before dropping them, so that no state an edit used to preserve is silently lost.

Placing a new text used to go through document.placeText with the mouse position, pressVec and the construction. I set the new element's position directly from pressVec instead, which is probably the world point recorded at the press. Placement is then the same as in the other modes, with no Document helper just for texts. If pressVec turns out to be anything other than that world point, the text will land in the wrong place, so I need to confirm where it is filled.

An edit's position comes from the old text's homogeneous position. That point is finite for any text on screen, but a degenerate value would feed bad screen coordinates into mouseX and mouseY. I keep the existing flow rather than adding guards the old code did not have. The composite is still null for a new text, so finish has to accept null, as EditFixture.construct already relies on.

EditFixture gives a context with a 600 x 450 view and is a natural base for tests. A test should create a text by a click and check that its position matches the world point of that click. Another should edit a styled text and check that the new text keeps the old position, offset, alignment and full style. After undoing the edit, the old text should be back in one step. The swap rename should also undo in exactly one step, and a plain rename should undo back to the former name.